The adapter methods that bind and create play list rows use a bare `i` as the parameter name. It is sometimes an adapter position and sometimes a view type, so the code is hard to read and easy to misuse. The parameters should carry descriptive names that say what each one means. Behaviour should stay exactly as it is.

In `PlayListAdapter`, `onBindViewHolder`, `onCreateViewHolder` and `bindItem` each take an int named `i`. For binding it is the adapter position used to index `mediaList`. For creation it is the view type passed on to `createItemHolder`. `createItemHolder` already names its own parameter `viewType`, so the inconsistency shows right at the call site. I'll rename the binding parameters to `position` and the creation parameter to `viewType`, which matches the RecyclerView conventions and the existing `createItemHolder` signature.

This is purely a readability change. Java parameter names are not part of a method's call contract, so overrides and callers of the public `bindItem` probably need no edits. A compile check is still worthwhile to confirm nothing else relies on the names. The doc comment on `bindItem` notes that binding reports the item and saves a play-history record. That stays untouched, as does the `bindMedia` argument list. No new test is needed beyond the existing binding behaviour still passing.